The one-key cruise screen misbehaves in two ways. When it opens with missing or invalid parameters, it shows "参数非法" and finishes, but then keeps running the rest of its setup anyway. The periodic connection check also touches views from a background thread. It updates the connection list text and pings the default service host from there, which can crash or misbehave. Both paths should run cleanly, with UI work happening on the main thread.

In onCreate, when oneKey is null the code calls finish() but does not return. Execution then falls past the if/else and continues with setup for an activity that is already finishing. A plain return after finish() fixes that. In the BackgroundTask, doInIOThread runs on the IO thread. It calls playFilesView.setText directly and, when the connections call returns no list, calls pingView.pingHost(defaultHost). Both touch views off the main thread.

For the text I post the setText through TaskExecutor.mainThread(). For the ping, the task already returns a host that doInUIThread pings. So the cleanest fix is to assign defaultHost to host and let the existing UI-thread path do the ping, rather than posting a second runnable. That also avoids pinging twice. The comment above host needs updating: it now returns the default host when there is no connection list, and otherwise stays empty unless some URL yields a non-blank host, in which case it returns the host of the last such URL. If UrlUtils.getHost2 returns something blank, doInUIThread's handling of an empty host still needs a look. A test should check three things: a null oneKey finishes the activity without further setup, the no-connections case pings the default host exactly once on the main thread, and the connection text is set on the main thread.